When a node that holds a link to another node in the same tree is copied and pasted, the pasted link no longer points at the intended target. This happens, for example, when lines have been inserted above the target before saving, which makes the stored URL's line number stale. A copied-and-pasted node link should keep pointing at the node it referenced when it was copied.

Right now copyContent copies url, absoluteUrl and node as they are, among other fields. The copy-and-paste path goes copyNode, then serialisation to XML, then importNode. The static block says node and absoluteUrl are not saved because they are resolved again on load. After the XML round trip, the pasted content has only the url string. For a node link that string holds a line number, and the number was fixed when the link was made or last saved. If the tree changes before saving, say a node is inserted at index 0, the number no longer matches the target.

My fix has two parts. When copying a node link with a live node, I rewrite the url to "node:///" plus the target's current line number. I compute it with a TreeEditorModel built on the root of the node and sourceStore. In importContent, if the copy has lost its node and there is a context, I walk to the context's root and look the node up with findNode on a TreeEditorModel over destStore. This assumes the paste target is the same tree as the source, or at least a tree with the same layout. I still need to check that getLineNumber and findNode count lines the same way, and what findNode returns when the number is out of range. Non-node URLs are left alone. The test copies a link after inserting a node above the target, sends it through save and load, imports it, and asserts that the pasted content's getNode is the same object as the original target.